Calls made by reflection on SAP scripting objects do not handle numbers or overloads well enough. A number argument such as a plain integer or a BigDecimal has to reach a method that takes Object or Number, as with adding to a list. When a class has several overloads that could accept the argument, the call should go to the closest one, the Number version rather than the Object one, and not to whichever comes first. A shell that wraps an object of no known kind should still be found and reported as a generic shell. Script authors depend on this behaviour being predictable.

Method lookup in ReflectionHelpers first tries an exact match on the runtime argument types. If that fails, it walks up the class chain and matches declared methods loosely. A boxed Integer passed to ArrayList.add has no exact match, because add takes Object, so the loose path has to do the work. In that path, two candidates can both accept a BigDecimal or an Integer: take(Object) and take(Number). If the first compatible method wins, the result depends on declaration order, which is not a rule I want scripts to rely on. The nearest type in the argument's hierarchy should win.

The class walks in ReflectionHelpers stop only at Object.class. An interface's getSuperclass is null, so a walk that starts on an interface type falls off the end before it ever reaches Object. I add a null check to both the method walk and the field walk so they end cleanly. The constructor walk has a different flaw: it climbs into superclasses, which can build an instance of the wrong class. Constructors are not inherited, so that walk should search only the class itself, and its comments need to say so. A few unrelated changes in UiPathBridgeImpl come alongside this, but they are outside what this test covers.

For lookup by id, a shell whose underlying object is a plain Object has no specialised wrapper to map to. It should still come back with the SapShell result type instead of null or an error. That keeps the fallback honest when the control behind a shell is of a kind nothing recognises.

The tests should pin these cases down. Calling SapReflectionCallHelper.callMethod with add on an ArrayList and the argument 7 returns Boolean.TRUE and leaves the list equal to a list holding 7. A small Overloads class with take(Object) and take(Number) must return "Number" for both a BigDecimal and an Integer. In the existing find test, a "shellOther" shell wrapping a new Object, looked up with the code 122 that the test passes, must report SapShell.